The queue "move item" request still reads the receiver's media status through the old hand-rolled types: a session info object with a raw queueItems list whose entries have to be cast to namespace-info items. The rest of the media code now works with the Cast SDK's own media status and queue item types. This request should resolve the moved item's current position, and the item to insert before, from the SDK's media status so it keeps compiling and behaving the same.

Right now QueueMoveItemRequest looks up the moved item's current index in the local queue. When the index is -1, it takes session.getMediaStatus() as a SessionInfo2, walks info.queueItems, casts each entry to NamespaceInfo and compares itemId. Later, when insertBefore is still 0, it fetches the status again and takes the item at newIndex, guarded by newIndex >= 0 and newIndex < the list size, to read its itemId. The session's getMediaStatus now returns com.google.android.gms.cast.MediaStatus, and QueueChangeHandler already works with MediaQueueItem. So these types no longer match, and the cast-based loop has to go.

I'm switching both places to MediaStatus.getQueueItems() and MediaQueueItem.getItemId(). The typed list also removes the unchecked casts. I'm keeping the control flow identical. In the first lookup, checkNotNull on the status stays. If the id isn't found, currentIndex stays -1, and the existing comment says any valid newIndex then gets bumped by one. The second lookup keeps its null check on the status, its bounds check and its null check on the item, so insertBefore stays 0 when nothing matches. getQueueItems() is called on each loop pass. Caching it would be tidier, but it isn't needed. The imports change from cast.NamespaceInfo and cast.SessionInfo2 to the SDK classes.

Any other callers still using SessionInfo2 or NamespaceInfo need a look, since they'll break the same way. A test should cover three cases. An item missing from the local queue but present in the status resolves to its status index. A newIndex outside the status list leaves insertBefore at 0. A null media status in the insert path does not throw.